The stock screens pass their type codes (101 for stock-in, 102 for stock-out, 105 for the query-only detail search) as bare integer literals, repeated across many activities. Give these codes one shared, named definition so that callers and receivers cannot drift apart and readers can tell what each code means.

In this activity, the click handler that opens the search screen puts a literal 105 under "inOutType", along with the current stockInfo under "SELECTED_STOCK_INFO". The search screen reads "inOutType" with a default of 101. When it gets 105 it hides the next button and the selection marks and shows stock counts instead. Other screens use the same literals: 101 when reopening StockInActivity or showing an inbound order, and 102 for outbound orders. Nothing ties the sender's number to the receiver's check, so a typo fails silently.

I am putting these codes as named constants in one StockFinal class in the stock entity package, which probably has to be created. Each sender and each comparison then uses the same name. The stored values do not change, so the behaviour stays the same. Here that means importing StockFinal and passing StockFinal.STOCK_DETAIL. The other activities get the same treatment, and the comments that quote the numbers need updating too. A test should check that the detail screen still sends the query-only code and that the search screen still hides the next button for it.